The activity's tests cover only a single finger on one camera, and the camera wait can time out silently, so later assertions fail with confusing messages. Several user-facing behaviours are untested: two fingers producing two keys and zeroed messages for absent keys when one lifts; the horizontal and vertical seek bars setting the region size; mirrored motion on the second camera; an unresolvable OSC host leaving the app running and sending nothing. The native optical-flow routine also needs direct checks for a known shift, a region at the frame edge, and an empty cursor list.

Today awaitCamera polls the "JavaCameraView" log tag, up to 400 times with a 50 ms sleep, until a "no more frames" entry appears. It then clears ShadowLog, sleeps 300 ms and idles the main looper. If the frames never finish, the loop simply runs out and the test carries on. Failures then show up as empty or short `sent` lists instead of a clear statement that the camera never completed.

I want the wait to assert that the marker was actually seen, so a stalled camera fails right there. That means the log has to stay intact after the wait, so the clear moves out of awaitCamera. I put it in play, just after tracking.pause() and before the frames property is set and tracking.resume() is called. That way every playback starts with a clean log. A marker left over from an earlier run, or one logged while pausing, cannot satisfy the next wait too early. Any test that triggers the camera some other way, such as the camera-switch button, has to clear the log itself before it waits.

For the native side I would rather call doFlow directly than push synthetic frames through the whole activity. That isolates the maths. A small helper builds a MainActivity through Robolectric without driving its lifecycle. It fills two 240×320 single-channel Mats, the previous one with texture(0, 0) and the current one with texture(dx, dy), and passes their native addresses with the cursor count, 11 values per cursor, the centre coordinates, a 100×80 region and a final 0. With a shift of (3, 1) and two cursors, I expect 22 values. Per cursor, dx should be about 3, dy about 1, the magnitude near √10, and the fourth value near 1. A cursor at (0, 0) exercises a region that has to be clipped at the frame edge, so I only expect the shift back within a looser tolerance. No cursors should give an empty array, not a crash.

At the activity level, two fingers should produce two messages keyed 0 and 1. When pointer 1 lifts, the next playback should send six messages. The first four are keys 1 through 4, each with 16 entries, all zero after the key. The last carries key 0. That pins down both the message length and the rule that absent keys get explicit zeros.

For the seek bars, progress 40 horizontal and 20 vertical should make the reported region 140/320 wide and 100/240 tall. The existing single-finger test expects 80/240 for the height, so the size is probably the default plus the progress. For the second camera, I play frames first, then clear both `sent` and the log, click camButton and await again. The last message's horizontal motion should be about −3 instead of +3. For an address that cannot resolve, nothing should be sent and the activity must not be finishing.

All of this is confined to the test class. It relies on the existing helpers, open, touch, play, texture, value and `sent`, and I still need to check that play(2, 3) and play(3, 3) produce the frame shifts these expectations assume.